The score page presenter no longer builds against the current project dependencies. Its score state type is imported from a package that no longer exists. It starts Lottie icons through a method that the animation view does not provide. It reaches the score animation helper in a way that does not match how that helper is now exposed. It also assigns view lookups straight to non-null types, which the compiler now rejects. The page should build again and behave as before: icons load and play, the selected score loops, and the title and bottom bars animate open.

Today `ScorePagePresenter` wires up the rating page. `didLoad` walks the children of `scoreLl` and adjusts each `lottieView`'s margins. `bindItemView` points each Lottie view at `anim/score`, sets the animation path for the score and starts it. It then sizes the icon and sets the text by `ScoreItemType.UNSELECTED` or `SELECTED`, and the selected state loops with `LottieDrawable.INFINITE`. `createItemAnimator`, `expandTitleIfCollapsed` and `collapseBottomIfNeeded` drive the height and alpha animations. Every one of these paths looks views up by id through `findViewById`, on `view` or on an item.

Several things stop this file from compiling. First, `lanbevio.score.state.ScoreItemType` is gone, and the same unselected/selected state now lives as `app.torsavan.SelectionState`. Second, the Lottie view is started with a call named `g()`. It is unclear what that was meant to be, and the library's real entry point is `playAnimation()`. Third, `ScoreAnimation.getScoreAnimPath` is called as if it were a Kotlin object member. The helper probably exposes a static `INSTANCE` singleton instead, so the call has to go through `ScoreAnimation.INSTANCE`. Fourth, `findViewById` results are now seen as nullable. Declarations like `val container: LinearLayout = view.findViewById(...)` and chained `.clicks()` or `.alpha =` no longer type-check.

For the state type, I will import `SelectionState` under the alias `ScoreItemType`. Every `when` branch and the `ScoreEntity.status` comparisons then keep reading the same way. Renaming every reference would also work, but it touches more lines for no change in meaning. I still need to confirm that `SelectionState` has both `UNSELECTED` and `SELECTED` and no further cases, because the `when` blocks only handle those two. For the lookups, I am adding `!!` at each call site and not switching to safe calls. This page cannot work without these views. Silently skipping a missing `titleLy` or `bottomLy` would hide a broken layout, and before this the code would have thrown on dereference anyway. The failure behaviour stays effectively the same, but now it is explicit. I am not caching the views in fields either. The animation lambdas look them up on every frame, and keeping that as is limits the change to typing.

On the edge cases: `bindItemView` starts the animation right after `setAnimation`, and in the `SELECTED` branch it sets `repeatCount` to infinite and starts it again. `createItemAnimator` does the same for a newly selected item. Mapping all three `g()` calls to `playAnimation()` keeps that ordering, so a selected icon still loops. The height checks are unchanged. `expandTitleIfCollapsed` still only runs when the height is 0. `collapseBottomIfNeeded` still only runs at or below 19dp, and its animation still ends at 48dp, so both fire once.

The same migration reaches other files. `PageScoreView` needs the same non-null assertion on its `scoreLl` lookup. The skin-detect, POI answer list, gift dialog and beautify settings code also move to renamed helpers and base classes. Other files probably still use the old score state package or call `getScoreAnimPath` directly, and I still need to search for them.

A test should pin down a few things. Binding a `SELECTED` entity should leave the Lottie view with an infinite repeat count and playing. Binding an `UNSELECTED` one should play without looping. The score text should come from `TextMeasurer.getScoreTextRes`. After `selectScore`, `getSelectedScore` should reflect the chosen index. A layout missing one of the required ids should fail fast and not no-op.